In the customer list filter, two coin-range problems need fixing. First, if the high or low coin field holds text that can't be parsed as an integer when the user taps confirm, the filter keeps whatever bound was set before, so a stale range gets applied. Second, typing long numbers into either field can crash the app during the over-limit check. Invalid input should leave that bound unset, and long entries should only show the existing hint toast.

When mTvSure is tapped, the handler parses mEtCoinHigh and mEtCoinLow with toInt() inside try/catch. On failure it only prints the stack trace, so coinHigh or coinLow keeps its earlier value, which is what the comment describes. Text longer than an Int can hold, such as a ten-digit number, fails this way and the previous bound silently stays in effect. I'll reset the field to -1 in each catch and update the comment to say the high bound is left unset. I'm inferring that -1 is the "no bound" value, so I need to check how coinHigh and coinLow are read later and confirm that -1 really means unset there.

The text watcher is worse. Once either field is longer than 8 characters, it calls toInt() with no try/catch and compares the result to 100000000. A ten-digit entry overflows Int and throws, which crashes the app. Switching those two parses to toDouble() handles any length of digits without overflow, and the comparison with 100000000 stays the same. Input that isn't a number at all would still throw. I'll look at the EditText input type to confirm it only allows digits. Tests should cover a ten-digit value, which should show the toast without crashing, and confirm with unparsable text, which should give -1 rather than the previous value.